In GameView, the ground image field is called bmp and its two scroll positions are called x and x2. These names do not say what they hold, and next to cloudY, corgiWidth and groundY they are easy to mix up. The fields should get names that say they belong to the ground tile. Scrolling, drawing and reset behaviour must stay exactly as it is.

GameView keeps the ground bitmap in a field named bmp. It tracks the two side-by-side ground tiles with plain x and x2: x2 starts at bmp.getWidth(), and groundY is derived from bmp.getHeight(). Every other image field is named for what it shows (cloud, bush, corgi1), so bmp, x and x2 are the odd ones out. I'll rename them to ground, groundX and groundX2, matching the existing groundY. This is purely a naming change. The loading, scaling, scroll arithmetic and reset logic stay exactly as written.

GameViewTest reads these private fields by string name through its get helper, so the compiler won't catch stale names there. The scrolling test reads the ground width and the x and x2 positions, and the restart test checks that the ground position goes back to 0. Both need the new names, or they fail at runtime. The rest of GameView, probably including the draw and reset code, still needs a look for remaining uses of bmp and x. The existing assertions stay as they are: the two tiles stay one width apart, the ground wraps, and its position resets on restart.